The cancel button field in the examine-sending screen is misspelled as `btnCalcel`. The screen works, but the typo makes the code harder to read and search, and invites further mistakes. The field should be spelled correctly everywhere it appears, with the screen's behaviour unchanged.

The activity keeps a private Button field `btnCalcel`, declared next to `btnSend`. In `initViews` it is bound to `R.id.btn_examine_cancel`, and it is given a click listener that calls `finish()`. The name is only a misspelling of "cancel" and carries no meaning of its own. I rename it to `btnCancel` and keep the layout id `btn_examine_cancel` unchanged, since that id is already spelled correctly and renaming it would mean touching the layout for no gain.

The field is private, so other classes cannot refer to it. Every use should be in this file: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the class for any other reference I might miss. No test needs to pin this down beyond a successful compile, plus a quick manual check that tapping cancel still closes the screen. The `TAG` constant is built from `SendNotificationActivity` rather than this class, which looks odd, but it is outside this rename and I leave it.